The boolean parameters of sendAlert carry three different sets of names: the SMS and email checkbox states in the fragment, push and email in the interface, and starred and important in EmailAlertPresenter. Readers cannot tell what each argument means. The names should match what callers actually pass, with no change in behaviour.

EmailAlertPresenter.sendAlert takes its two booleans as isStarred and isImportant. The SendEasyAlertPresenter interface declares them as pushOn and emailOn, and its doc comment says the fragment passes the SMS checkbox as pushOn. SendEasyAlertFragment's comment repeats that. In practice the first argument is mSmsCheckbox.isChecked(), so the names disagree with each other and with the caller. I will rename the parameters to sendSms and sendEmail in the interface and in the implementation, and update both comments to match. Java binds arguments by position, so no call site changes meaning. Any other implementations of the interface probably need the same rename for consistency.

Behaviour stays exactly as it is. setStarred still receives the first flag, and only when team.hasFlag(512) is true. setImportant still always receives the second flag. With the new names, mapping SMS to starred reads oddly, and it is worth a separate look. This task is only the rename, though. A test should confirm that with flag 512 starred follows the first argument, that without it starred stays at the EmailMessage default, and that important always follows the second argument.